Chapter chests now hold numbered treasures, but no game-flow test checks what happens after one is picked up. Chapter 0's first treasure should be owned as soon as its chest in area 1 is opened. It should be recorded as found in chapter 0 and appear with its icon on the treasures tab of the item list. When the chapter ends, the result page should list it in a single row. Without an end-to-end check, a broken pickup, a missing icon or a wrong result-page layout would go unnoticed until someone plays through by hand.

The existing flow tests in this class cover titles, chapters and level select, but nothing follows a treasure from its chest to the screens that report it. The data generator places treasure chests per chapter, and treasure 0 sits in chapter 0, area 1, at x 608..639. So the test can start from Phone.toChapter0(false) and hold RIGHT until the hero's x reaches 616, inside the chest. I release the key in a finally so a timeout does not leave it stuck, and pause briefly before pressing FIRE. I capture the boolean array from secondItemOwned by reference and wait on element 0. I assert that itemSlotIndex[0] is 0, meaning found in chapter 0.

To prove the icon is drawn, comparing whole images would be fragile. Instead I add a static helper, showsIcon(i, x, y), that takes the centre pixel of icon i from the MapObject icons sheet via PageTest.sheetImage and compares it, masked to 24 bits, with the screen pixel at (x, y). It needs to be package-visible, since a hero test can reuse it for the door icon on the HUD. For the item list I open menu entry 2 and wait for scene 13 and the curtain. Then I press RIGHT for tab 1 and use PageTest.showsIcon(0, 0) for the first cell. After that I go back with the right soft key.

Last, I walk out of chapter 0, probably through the existing walkOutOfChapter0 helper. On the result page selectedSlot should be 0 and the icon should appear at (28, 43). One owned treasure out of four is one row, or 25%, so the same icon must not show at (28, 70), where a second row would sit. That guards against over-counting.